The SDK initialization method sets up several third-party SDKs one after another, and its local names are hard to follow. The Toutiao app id is held in a variable called `tId`, and the TapTap login settings sit in `config2` right next to the Toutiao `config`. Readers cannot easily tell which value belongs to which SDK. Give these locals names that say what they hold, without changing any runtime behaviour.

The method reads the `toutiao_id` string resource into `tId`. It logs it, parses it with `Integer.valueOf` only for another log line, and passes it with the channel into `new InitConfig(...)`. A few lines later it builds a `LoginSdkConfig` named `config2`, sets `regionType` to `RegionType.CN`, and passes it to `TapLoginHelper.init` along with the TapTap client id. Nearby variables such as `kuaishouId` and `clientId` are named after what they hold. `tId` and `config2` are not, and `config2` reads like a second Toutiao config.

I rename `tId` to `toutiaoId`, which matches `kuaishouId` and the resource name. I rename `config2` to `tapConfig`. I keep `config` as it is, because its setup goes on past this stretch with `setUriConfig`, `setImeiEnable` and `setAppImei`, and renaming it would touch more code with little gain. Every use of the two renamed locals sits inside this method, so nothing outside it needs to change. I still need to check that no other local in the method is already named `toutiaoId` or `tapConfig`.

This is a rename only. The same resources are read, the same values are logged and parsed, and the same arguments reach `InitConfig` and `TapLoginHelper.init`. The comment about `Integer.valueOf` throwing on a non-numeric `toutiao_id` stays accurate. That failure mode needs its own fix and is not part of this change. Compiling and running an initialize smoke test that reaches `TapLoginHelper.init` should be enough to confirm nothing changed.